Every test class boots the mod on its own by calling LaunchTesting.load(Dist.CLIENT) and then looks up the overworld and nightmare worlds. So the mod is loaded again for each class, and the same lookup code is repeated everywhere. The goal is to load the mod only once per test run and have all test classes share the resulting server worlds, so the suite stays consistent and simpler to maintain.

Today NightmareDimensionTest has a @BeforeAll load() method. It calls LaunchTesting.load(Dist.CLIENT) and pulls the overworld through func_71218_a with DimensionType.field_223227_a_, and the nightmare world through NightmareDimensionDimension.type, storing both in mutable statics. MobsTest does the same, while GunsTest, ToolsAndArmourTest and BlocksTest do the same for the overworld alone. RenderersTest and ModLoadingTest load inside the test method itself. Each class therefore triggers a fresh mod load. That repeats registration work, and a second load probably cannot be relied on to behave like the first.

I'll put the single load in a holder class with a static initializer. The JVM then guarantees it runs once, lazily, on first access, with no JUnit lifecycle wiring. I'd rather do that than a shared base class with @BeforeAll, because the base-class hook would still run once per subclass. A checked exception from load gets wrapped in ExceptionInInitializerError. Here the fields become static finals read from that holder, and the BeforeAll, Dist and LaunchTesting imports go away. The other test classes need the same treatment. The tests should still pass unchanged, and ModLoadingTest can read the shared launch to check scan data and object holders.